The to-do screen and the flow screen each keep their own copy of the same code that subscribes to a board's feed list ("comments"), keeps only the activities owned by the to-do or flow, and sorts later pushes into created, updated and deleted feeds. The two copies have to be fixed in step and already differ in small ways. I want one shared place to own that subscription, its state and its cleanup, with each screen saying only which feeds are its own. The to-do's load, change notifications and error reporting must behave exactly as they do now.

Today `loadBinders` in the to-do interactor does everything itself. It cancels any earlier `activitiesSubscriptionId`, makes a new UUID and registers an `SdkClient.ExtendedErrorCallback` under it. It then builds a `RETRIEVE_LIST` request on the board's object id with `property` set to `comments` and subscribe on, and hands it to the sdk. The first `onResponse` skips PENDING, sends a failure to `callback.onError`, and otherwise rebuilds `activitiesById` from the items that have an id and pass `belongsToTodo`. It reports that list through `listener.onBindersLoaded` and `callback.onCompleted`. Each later `onUpdate` walks the pushed items. A DELETE removes the id from the map and reports it only if it was there. Any other item becomes a `Feed` through `feedOf(boardId, id)`, is dropped if the to-do does not own it, and counts as created or updated depending on whether the map already held it. `detach` cancels the subscription id and clears the map by hand.

The flow interactor carries almost the same body, with its own `activities` map, `subscriptionId` and `feedOf`. That duplication is the problem. I am pulling the logic into one package-private helper that owns the sdk, the id map and the subscription id. Its `subscribe(boardId, owner, changes, loaded)` cancels any earlier subscription first. An `Owner` predicate decides membership, so the to-do passes `this::belongsToTodo` and the flow passes `this::belongsToFlow`. A `Changes` interface receives the created, updated and deleted batches, and a `ResultCallback` receives the first list or the error.

I could have used a shared base class for both interactors, but they implement different interfaces and manage different listeners. Composition keeps the helper small and leaves each interactor to map the generic events onto its own listener calls. In the to-do that means `onBindersCreated`, `onBindersUpdated` and `onBindersRemoved`, each guarded by `listener != null` as today. The old code also skipped every change callback when the listener was null, and the guard in each of the three callbacks keeps that. `loadBinders` takes a `Callback` with `onCompleted`, while the helper reports through `onSuccess`/`onError`, so I bridge them. On success I still call `onBindersLoaded` and then `onCompleted`, and on error I forward the code and message unchanged when a callback is present.

There are a few things to check. The new field is initialised inline from `sdk`, so the `sdk` field has to be declared and assigned before it in the class, and I need to confirm that. `detach` now calls `activities.cancel()` in place of cancelling the id and clearing the map. The helper's `cancel` must therefore also clear its map and probably null its id, so a reattached to-do does not treat old feeds as updates. `referencesById` is still cleared by hand. Once `feedOf` and the inline callback are gone, imports such as `UUID`, `Request`, `Response` and `ResponseData` in this file are probably unused and should go. `TextUtils` may still be needed by `belongsToTodo`.

Some edge cases need to behave as before. Items with an empty id are skipped. A DELETE for an id the map never held stays silent. A feed that stops belonging to the to-do is never reported as removed, because only DELETE removes entries. A second `loadBinders` call replaces the first subscription and does not stack a second one.

Tests should check several things. The loaded list holds only feeds the owner accepts, in arrival order. A push of a new id reports it as created, and a repeat of that id reports it as updated. A DELETE reports only known ids. A failed first response reaches `callback.onError` with the same code and message and does not call `onBindersLoaded`. Subscribing again cancels the earlier id. After `detach`, a later push reaches no listener, and a fresh load starts from an empty map.